Our serializer-supplier classes reach straight into other types' companions, object singletons and kotlinx builtins. For example, RebatesEventRewardSupplier builds a String serializer by hand and takes ItemType's companion serializer. Each supplier therefore imports types it otherwise doesn't care about. I want each case to get its serializer from the type that owns the field, so the suppliers stay small and don't copy how each type is serialized.

Today RebatesEventRewardSupplier.invoke switches on selector and returns a serializer for cases 0, 2, 3 and the default. Case 1 logs and returns Unit.INSTANCE. Case 0 goes through OnRedeemedCouponsSelected.INSTANCE.serializer(). Case 2 assembles BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) inline. The default reaches into ItemType.Companion. These details are why the file imports ItemType, StringCompanionObject and BuiltinSerializersKt. Case 3 already does what I want: it calls a named static on the owning type, RewardDetailsCompositeExternalEvent.sealedEventSerializer(). The String serializer in case 2 is really the serializer for a Discount field on SwiftlyHProductCardViewState.Loaded, and the default is the serializer for ItemRequest's type field. Naming those owners keeps the supplier from repeating their shape.

So I am moving cases 0, 2 and the default to an accessor on the owning type: OnRedeemedCouponsSelected.createSerializer(), Discount.productDescriptionSerializer(), and ItemRequest.typeSerializer(). After that the three imports can go. I am not adding a shared helper for the builtin String serializer, because that would keep the knowledge in the supplier. The sibling suppliers get the same treatment, and the new accessors need to be added on those owning types. A test should check, for each selector, that the returned descriptor matches what the old expression produced. It should also check that a negative selector and one above 3 both hit the default, and that selector 1 still returns Unit after logging.